Several test classes reach the screens behind the main screen's "我" (Me) tab, and read title-bar text, in their own way. Other tests borrow a static helper from SettingActivityTest, and title text is read through the same long call chain in many places. The helpers should sit in one shared place that every test can use, so the tests stay short and consistent.

SettingActivityTest now holds a static fromPersonTab(AppTestBase t, busDock main, int row). It clicks R.id.id_indicator_four, then the given row, and returns t.next(main). ChangePswActivityTest and ProfileTest call it through the SettingActivityTest class name. CarDetailActivityTest has its own copy of the same three steps. SettingActivityTest, ChangePswActivityTest and ProfileTest also check their titles with getTitleBar().getTitleTextButton().getText().toString(). Borrowing a helper from another test class is odd and ties those classes together. I'll move fromPersonTab into AppTestBase as a protected instance method that takes only main and row. I'll also add a title(AbActivity) helper there that idles the main looper before it reads the text, so any pending UI work has run first.

Here that means dropping the static helper and its now-unused android.app.Activity import, then calling fromPersonTab(loginAs(DRIVER), R.id.settinglayout) and title(s). The callers in the other test classes switch over the same way. The test should still check that the "设置" (Settings) title appears, and that tapping changepwdlayout starts ChangePswActivity. The helper's behaviour is unchanged; only where it lives and how it is called change.